When a document upload fails on the document translation screen, the user needs a way to try again. After picking a file that cannot be read, the error message should appear and the upload button should still be visible. Without the button, the user is stuck on the error with nowhere to go.

The document translation tests already cover the happy path through the history row. They don't cover what the screen looks like after an upload fails. The flow I want to pin down goes like this. The user taps im_doc_upload and picks a file. The picked file is unreadable; I use a Uri pointing at a missing path under /missing, so it can't be opened. The tv_error view then shows, and btnUpload is still shown so the user can retry. I still need to check in DocTranslationActivity whether the failure branch hides btnUpload or leaves it alone. If it hides it, the activity has to change too.

For the test, I reuse the existing tool(...) helper to open the screen. I feed the picker result through shadowOf(a).receiveResult with the intent from started() and RESULT_OK, so I don't mock the reader. A missing file is the simplest real way to make the upload fail, and it needs no backend stub. The test waits until the error is shown, because the read probably happens asynchronously. Then it asserts that the button is visible, not just present.